The client code tests access rights on sequences, templates, reports, filter profiles and categories with bare numbers: 4 for read, 2 for write/save, 1 for the quick-report/create-report right. The same literals appear across the sequence editor, template editor, report frame and generator, menu bar, toolbar and control frame. A reader has to guess what each bit means, and the nearby comments disagree with one another (one calls bit 1 the "read right"). I want every one of these checks to name its rights mode from the shared user-rights definitions. Behaviour must stay exactly the same.

In SequenceEditor the rights checks are raw bit tests. The context menu opens and the double-click editor event is posted only when (nRights & 4) == 4. Filter profiles are kept only when getRights() & 4 equals 4. Saving in place needs an existing, unlocked sequence with rights & 2 greater than zero, and the same & 2 test gates the edit and sequence-element toolbar buttons. The quick report button needs rights & 1 plus the create_report privilege. None of this is wrong, but the numbers carry no meaning, and the comments call them "rights bit 4" and "bit 2" when those are really mask values.

The cleanest fix is to swap each literal for the matching named constant in GroupRightConstants: MODE_READ for 4, MODE_WRITE for 2 and MODE_EXECUTE for 1. Before relying on it I need to confirm that those constants really hold 4, 2 and 1, because otherwise the "no behaviour change" promise breaks. I'll keep every comparison exactly as it is. Read checks stay as an equality against the mask, and write and execute checks stay as "> 0", so the conditions do not change in form. The save condition uses a non-short-circuit & between the lock test and the rights test. Neither side has side effects, so I'll leave it alone rather than mix a behaviour-neutral cleanup into this change.

The same literals appear in TemplateEditor, ReportFrame, ReportGenerator, WebOmtMenuBar, MainToolBar and ControlFrame, so they should all change together for consistency. Several of those files need an import of pritenix.webomt.data.user.GroupRightConstants, and SequenceEditor probably does too, so I need to check its imports. MainToolBar also tests & 8. I don't know which named mode, if any, bit 8 maps to, so I'll leave it as it is rather than guess. ReportGenerator's inverted test (& 2) <= 0 keeps its form with only the operand renamed.

No observable behaviour should change, so tests should pin the existing truth table. Rights values with bit 4 set open the menu and keep filters, and values without it do not. Bit 2 decides whether Save saves in place or falls back to Save As, combined with the id and lock checks. Bit 1 together with the create_report property enables the quick report button. A small test asserting that the constant values are 4, 2 and 1 would guard the whole change.